The generated activity screens stack many fixed-height widgets vertically, far taller than any display. The first two children alone in this one are 2862 px. Because the root layout does not scroll, everything below the bottom edge of the window is laid out but can never be reached. The screens should let the user scroll vertically to every widget, and the comments that describe the old non-scrolling behaviour should be corrected.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout params. Its children use fixed pixel heights, so the total runs well past the window. The comment even spells out that a child is visible only if it starts above the bottom of the window. The simplest fix is to wrap the root in a vertical ScrollView and hand that to setContentView. The existing orientation, background colour and addView order all stay as they are. I'm keeping the FrameLayout.LayoutParams on the LinearLayout, because ScrollView is a FrameLayout subclass and those params still fit.

The root's height is MATCH_PARENT. Under a ScrollView that should probably still allow scrolling, since ScrollView measures its child unspecified vertically, but it needs a check on a device. A horizontally scrolling container would not help. The horizontal clipping noted for over-wide children is a separate issue and stays. The same wrapping goes into the other generated activities, and each of their comments gets fixed too. A test should confirm that the content view's root is a ScrollView containing the LinearLayout, and that scrolling to the end brings the last child into view.